In the beauty panel's background section, turning on the solid-colour background (the switch available once the face plugin is installed) shows a colour row, but the swatches in it come out with no size. Every colour is 0×0, so the user cannot see or tap a colour such as blue, and the chosen solid colour never changes. The swatches should have real width, sit side by side, and tapping one should save that colour as the background's colour. The background job test should cover this path.

The existing background test in BeautyJobTest picks a background and then taps the "none" row, waiting until BeautyConfig.readBackgroundStatus().selectedId is null. It never turns on the solid-colour mode. That mode probably only appears when the face plugin is present. So the colour list under recycler_color, and the size of its items, is never exercised. The reported failure is that each colour swatch lays out at 0×0. The cause is probably in how the swatch item is sized, either its layout or how the adapter inflates it, and I still need to check which. A clicked swatch with zero size can't be hit in real use, even though performClick in a test would still work.

To reach the mode in a test, I make the plugin look installed by writing an empty face.bundle into PluginService's directory for PluginType.FACE_UNITY. Then I tap sbCheck and wait until the colour list is visible and its adapter reports two items. A JVM test won't lay views out by itself, so I measure and lay out the list at a fixed 1080×120. Without that, every child reads 0 wide whether or not the bug is there. The asserts pin down that the second item, blue, has a positive width and that its left edge is at or after the first item's right edge. That rules out swatches collapsed or stacked on each other.

Last, tapping blue must persist. I wait until greenScreenType in the stored background status equals BeautyColorEnum.COLOR_BLUE.type. A size check alone would not catch a click handler that is wired to nothing.